Several averaging and ratio methods in `DriverTracker` put an explicit `(double)` cast in front of the numerator of their division. These are `getAverageSpeed`, `getScaledAverageDistance`, `getScaledCombinedTotal`, `getAverageSecondary`, and the oil/water and tyre-pressure/brake-temperature ratio methods. The casts appear to do nothing: the values involved should already be floating point. They add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly. Every method must keep returning exactly the same values, including fractional results and the existing zero guards.

Each of these methods looks up a `TelemetryData` in `driverData`. It casts a getter's result to double and divides by another field or getter: `position`, `getDistanceTravelled()`, `getWaterTemperature()` or `getBrakeTemperature()`. The methods already guard against a zero divisor or a missing entry by returning 0. `getScaledCombinedTotal` also multiplies the quotient by the selected track's length. The cast only matters if neither operand is already double. If both are integral, it is what stops truncating integer division.

So the cleanup is correct only if the numerators already produce a floating-point division. I still need to check the return types of `getTyreWearTotal`, `getTempSum`, `getCombinedTotal`, `getFuelPerLapSum`, `getOilTemperature` and `getTyrePressure`. I also need the types of `position` and the divisor getters. My expectation is that the numerators are probably double, which makes the cast a no-op. If any pair turns out to be int or long on both sides, I keep that cast, or I change the operand type deliberately instead. A blanket removal there would silently drop the fractional part. Another option is to cast the divisor instead, but that only moves the noise around, so I will not do it.

Nothing else should change. The zero checks, the `containsKey` branches, the repeated `driverData.get(index)` lookups and the ternary in `getScaledCombinedTotal` all stay as they are. It is unclear why `getAverageSpeed` divides tyre wear by position, and I am not touching that here. Pulling the lookup into a local variable would also read better, but it is outside this narrow cleanup.

A test should pin that results keep their fractional part. One example is a numerator of 7 over a position of 2, which should give 3.5 rather than 3. It should cover each touched method, including the track-length scaling in `getScaledCombinedTotal`. It should also confirm that a zero divisor and a missing driver index still return 0.